After a user edits their profile text or their face image, the community profile screen should know to reload. Today the two edit screens record "profile was updated" in two different preference stores, so it is unclear which one the profile screen reads, and one of the two edits can go unnoticed. Both screens should set one shared "profile needs refreshing" flag, and only when opened from screen 12, as they do now. The stack-trace logging helper also has an unclear name (`a`), which makes the error logs hard to read and maintain.

Right now `ProfileEditActivity` builds its `ProfileClient` from a `sessionInfo` field. When the update succeeds and the launching intent carries `FROM_ACTIVITY` equal to 12, it creates a `DitaPreferences` and calls `setProfileUpdated(true)`. `FaceImageEditActivity` does the same job through a static `SettingsStore`. So the same fact lands in two stores, and whichever screen reads the flag can only check one of them. On top of that, the error paths in `doSend` and `getCountryList` log through `ExceptionUtil.a`, a name that says nothing.

I'll point both activities at `MagazinePreferences`. It keeps the community-screen settings in the "magazine" shared preferences: the refresh flag under "profile_updated", plus the comment draft and the shown-once markers. Its `setProfileRefreshNeeded` says what the reader actually does with the flag. I could instead make `FaceImageEditActivity` use `DitaPreferences`, but that keeps this flag apart from the other community settings. I'll also switch the logging calls to `ExceptionUtil.stackTraceToString`, the same name `FaceImageEditActivity` will use, and get the session from `sessionHolder.getSessionInfo()`. That last change probably follows a change in `DitaCommonActivity` that I still need to confirm.

The condition has to stay exactly as it is. The flag is set only on success, only when extras are non-null, and only when `FROM_ACTIVITY` is 12. A failed update shows the failure message and must leave the flag alone. I still need to check which screen reads the flag and move it to `isProfileRefreshNeeded`. I also need to decide whether a flag already stored by the old classes matters, which depends on where they kept it. The other callers of `ExceptionUtil.a`, `getStackTraceString` and `setProfileUpdated` need updating too, and `FaceImageEditActivity` picks up the related renames `releaseViews` and `linno`.

A Robolectric test should open the profile edit screen with `FROM_ACTIVITY` 12, submit successfully, and assert that `isProfileRefreshNeeded()` is true. It should also cover a different origin, no extra at all, and a failed update, checking the flag stays false in each case. The face image screen needs the matching checks, so both paths are shown to write the same store.